Composable code in this module starts coroutines through several small wrapper helpers (Effects, EffectHelper) with different names and argument orders for the same job: keyed launched effects and a remembered composition coroutine scope. The bottom sheet's three-state box content is one of these call sites. Reading and maintaining it means checking each wrapper's parameter order and guessing whether they all behave the same. Every such call should go through the standard Compose effect and scope entry points, with the same keys and restart behaviour as today.

Today BottomSheetThreeStateBoxContent builds one remembered coroutine scope through Effects.createCoroutineScope and registers five launched effects through two wrappers. Effects.launchedEffectWithKeys takes the three keys, the block and then the composer. Effects.launchedEffect puts the composer first, then the key, then the block. The block objects are already remembered by hand with composer.rememberedValue and updateRememberedValue, and most of them are rebuilt only when composer.changed reports a change to their inputs. The wrappers only hand those blocks on to the effect machinery.

The problem is the spread of wrappers rather than a fault in this one file. Across the module I can see Effects.launchedEffect, Effects.launched, EffectHelper.effect, EffectHelper.launchedEffect, EffectHelper.launchedEffectTwoKeys, Effects.createCoroutineScope and EffectHelper.createCompositionScope. They all do the same two things, but each has its own signature. Without opening each one I cannot be sure they forward identically. The plain route is to call unnamed.ComposeCalls.LaunchedEffect with the keys first, then the block, the composer and a trailing 0 for the changed flags. For the scope, I call unnamed.ComposeCalls.createCompositionCoroutineScope. This matches how the other files are being changed, so every call site reads the same way.

I could keep the wrappers and merge them into one helper. That would still leave an extra layer whose parameter order differs from the Compose API, and it is the layer that causes the confusion now. Calling the entry points directly removes the question of what the wrapper does.

The main risk is argument order. The old launchedEffect takes the composer first, so I have to move the key to the front and keep it attached to its own block. The keys must stay exactly as they are. The anchors effect is keyed on peekHeightDp, peekHeights and expandedAnchor. The other effects are keyed on lIsExpanded.value, peekHeights, the settled anchor read from anchoredDraggableState.g, and initialAnchor. If a key changes, restart behaviour changes too. For example, onOffsetChanged would stop hearing each new anchor, and the state would stop moving to a new initialAnchor. The scope is still created only when the slot holds the empty marker, so coroutines launched into it should still outlive single recompositions. The hand-written remember blocks around each effect stay as they are.

Other call sites in the module get the same treatment. Once none of them use Effects or EffectHelper any longer, those helpers may be unused. That still needs a look before anyone deletes them, because callers in files outside this set could remain.

A test should pin down restart behaviour. The anchors effect must restart when any one of its three keys changes and must not restart on a recomposition where none of them changed. The expanded, peek-heights, offset and initial-anchor effects must each restart only when their own key changes. The offset callback must fire once for each new settled anchor. The remembered scope must be the same instance across recompositions and must be cancelled when the content leaves composition.